When a member opens a section of their own profile to edit, picks a new value (a star, say) and then cancels, the picked value lingers. Opening the section again shows the abandoned pick instead of the value the server holds, and a save would send it. The same leftovers can carry over to the next member who logs in, and registration's pages read some of the same values. A section opened afresh should always start from the server's values. Partner education's grouped multi-select list should also be checked with real row taps and the save.

Right now EditProfileActivity keeps picks and typed values in static fields on Constants (starVal, starKey, raasiVal, gothramVal, selectedHobbies and many more) and in its own statics such as EditGothra. EditProfileFragment shows a value held there before the server's. Nothing in the app clears them when a section ends. That is why EditProfileTest has an @After method, forgetPendingPicks, that blanks a hand-picked set of them. One test even calls it mid-way before reopening the profile. The tests were covering for the app: Robolectric keeps statics alive between tests, and a real user keeps them alive between sections.

The cause is simple. The picks outlive the screen that made them. Cancel finishes the activity but leaves Constants.starVal set, so the next open of the religious section shows "Krittika" rather than the server's "Ashwini". A logout and a login as someone else also leaves the previous member's picks in place.

My fix is in the activity. I'll add a private dropPendingPicks that blanks every static the edit screens write to. I'll call it in onCreate when savedInstanceState is null, before loading epModel or showing the section, and also in an overridden finish(), which covers both saved and cancelled exits. Clearing at start also catches whatever a previous member or an abnormal exit left behind. I skip the clear on a restored instance so a rotation doesn't wipe a pick in progress. The list has to be thorough, not the test's partial list: star and raasi, gothra and dosham keys, habits, family fields, education, income and currency, and the registration-shared physical status and created-by. I'll also reset ISEMPLOYEDIN_CLICKED. Some of these are read by registration's horoscope pages, so clearing on finish matters there too. Whether anything relies on a value surviving past finish still needs a look.

I considered clearing only inside the cancel handler. It misses the back button, the stale state left by a previous login, and anything that already leaked. Tying the clear to the activity's lifecycle covers every way out.

With the app doing this itself, the @After in EditProfileTest and the manual forgetPendingPicks() call go away. So does the org.junit.After import. The test that reopens the lifestyle section should still pass, because reopening now clears on its own. A new test, aCancelledPickIsGoneWhenTheSectionOpensAgain, pins the bug down. It opens the religious section, checks that "Ashwini" shows, chooses "Krittika", then cancels. It asserts that the activity is finishing and that the notedited toast shows. It then reopens the section, expects "Ashwini" again, and saves. Finally it checks that the server's STAR is still "Ashwini".

I also want coverage of partner education's grouped multi-select list, reached through real touches rather than performItemClick. A tapRow helper will find the List_Items row by value and scroll it into view with setSelection. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles the main looper for a second so the click runs. The test taps "MBBS" and "MBA" and confirms with search_ok_imageView. It expects the field to read "MBBS, MBA" and the server's PARTNEREDUCATION to be "3~8". Those need the Looper, SystemClock, MotionEvent, Duration and List_Items imports.